The studio list screen has no router path, so other modules cannot open it through ARouter navigation and have to depend on the class directly. It should be reachable by a named route in the same way as the other screens being registered alongside it.

StudioListActivity is a BaseTitleActivity that lists studios and handles item clicks. It carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would fail to resolve. The same gap exists in the other screens being registered together with it, such as WebActivity, LoginActivity and the circle fragments. The fix is the same for each: a @Route whose path is a constant on RouterPath from lib_router. I use the constant rather than a literal string so that callers and the annotation share one definition.

For this class I use RouterPath.ACTIVITY_BRAND. The layout id mh_brand_rv suggests the screen was first thought of as a brand list, but the class is a studio list. That constant still needs to exist in RouterPath, and probably the module also needs the ARouter annotation processor set up. Callers that start the screen with an explicit Intent still need a look. A test should check that navigating to the route opens StudioListActivity.